The cashback transaction screen is driven by a view model that receives its GoodieService through the module factory, while a separate loader class already fetches the same details-and-counters pair. Keep a single view model for the screen so the details are loaded in one place with no duplicate wiring.

Right now the module initializer registers CashbackTransactionViewModel as a factory and hands it GoodieService through its constructor. CashbackTransactionActivity gets that view model, observes getResponse() and calls load() on start, on retry and when the requested tab changes. CashbackDetailsLoader already exposes a LiveData holding a ResponseWrapper around a Pair of CashbackDetails and CashbackUserComplaintCountersOutput. That pair is what the screen needs. So I'm moving the screen onto CashbackDetailsLoader. One option is to keep passing GoodieService in through the constructor the way the factory does today. I'd rather have the loader pull it from Injector the way other classes do. That lets the factory entry become a plain new CashbackDetailsLoader().

To get there, the activity's import, field type and ViewModelProviders lookup change. Its observation switches to getCashbackDetails() and every load() call becomes loadCashbackDetails(). I'm also renaming the loader's handleError to onLoadError. The old view model class can probably go, but other users of it still need a check. A test should confirm that an error posts a wrapper with null data and does not keep the previous pair. It should also confirm that retry issues the request again.